The parcel write code here goes through a helper class with unclear short names such as K0, y0, J0, E0 and O0, plus a bare 20293 argument. You can't tell from reading it what each call writes. This class, like its siblings, should use the named SafeParcel writer API so the field layout is readable. The bytes it produces must stay exactly the same.

Right now NestedStringMap.writeToParcel calls u_2.K0(20293, parcel) to open a header. It writes version as field 1 with y0, the list of ChannelEntry objects rebuilt from the map as field 2 with J0, and label as field 3 with E0, then closes with O0. Only the argument shapes show which call writes an int, a list or a string. I'll map each call to its SafeParcelWriter counterpart: beginObjectHeader, writeInt, writeTypedList, writeString and finishObjectHeader. ParcelCreator is getting the same treatment, so the codebase moves to one vocabulary.

Field ids 1 to 3 and the false null-handling flags stay as they are. The ArrayList is still built from the HashMap, so its order still follows hash iteration, and the existing comment still applies. beginObjectHeader probably uses the same header constant that K0 got as 20293, but I should confirm that, and confirm writeTypedList matches J0 byte for byte.

After this, u_2 may have other callers. I'll search before removing it. A test should write an instance, read it back through the creator, and compare version, map contents and label. Ideally it also compares the raw bytes against the old output.